On the evaluation test screen, the answer buttons appear before the first batch of questions has loaded. Tapping one in that gap should do nothing, and the test should still open on question 1 once the questions arrive. Nothing checks this behaviour today.

EvaluationTestActivity shows its answer buttons, such as select_a, before the first batch of questions comes back. A tap during that window probably runs the answer handler with no current question. It might index into an empty list, move a counter ahead, or record an answer against nothing, and then the first question that shows would not be question 1. I need to confirm what the click handler in the activity actually does when no questions are loaded. If it does act on the tap, the fix belongs there as a guard that ignores the click until the first batch is in.

The test should pin down the user-visible result, not the internal guard. It logs in as 王小雨, builds the activity with create() only, clicks select_a straight away, and then waits for question_title to read "题目1:宝宝对突然的大声响有反应吗？". Waiting with waitFor covers the asynchronous load. Checking the exact title text proves that the early tap neither skipped the first question nor caused a crash.